When resetting a password, a mistyped verification code is not caught on the identity-verification screen. The user moves on, types a new password twice, submits, and only then sees "输入的验证码有误！" on the reset screen. The wrong code should be rejected right on the verification screen when the user taps next, with the error shown on the code input field. The reset step should then only need the user key and the new password. This matters because the current flow wastes the user's effort and puts the error in a confusing place.

Today the fetch handler in VerifyIdentityActivity only looks for "validateDate" in the response. It stores it in validateDateStr and starts the 60-second countdown. On next step, the code checks that something was typed and checks expiry against validateDateStr. It then forwards inputVerifyCodeStr to ResetPasswordActivity as the "validateCode" extra. That activity sends the code with the resetPassword call and shows a toast when the result is "codeError". So the comparison happens only at the very end of the flow.

I'll have the handler key on "validateCode" in the response. I'll keep it in a new field, verifyCodeStr, and still read validateDate, then start the countdown when the code is non-empty. On next step, after the empty-input check and before the expiry check, I compare the input to verifyCodeStr ignoring case. On a mismatch I set "输入的验证码有误！" as the field's error and return. I only compare when both values are non-empty, so a missing stored code does not block the user. With the check done here, the extra, the validateCode field, the map entry and the codeError branch in ResetPasswordActivity all go. Whether the server's resetPassword still expects validateCode needs a look.

The tests should wait for verifyCodeStr instead of validateDateStr. Entering "abcdef" and tapping next should leave the input's error set to the mismatch message. Entering the real code with validateDateStr backdated six minutes should still give the expiry toast and start no activity. EnterUserNameActivityTest can read the code from verifyCodeStr rather than from the fake server's users map.